On the My Creation screen, the "no images yet" illustration and its two messages stay on screen after images are saved to the Ai Enlarger download folder and the user comes back. The empty-state views should show only while the folder has no images, and hide once it has some.

Today, when the screen loads, retrieveImagesFromFolder reads the Downloads "Ai Enlarger/Image" folder. If the list is empty, ivEmpty, textView3 and textView4 are set to VISIBLE. Nothing ever hides them again. The comment says the empty-state views are only ever switched to visible here. So if the user leaves while the folder is empty, saves an enlarged image, and returns, the grid fills through AllImageAdapter but the empty-state views stay on top of it. The visibility is one-way.

The fix is to give the check an else branch that sets all three views to GONE. Then their state follows imagePaths on each pass. GONE fits better than INVISIBLE because the views should not hold layout space next to rvAllImage. The adapter stays attached in both cases. A test should start with an empty folder, then add an image and resume, and assert that the three views are gone. Deleting the image and resuming should show them again.